The emergency-contact add/edit screen's binding class no longer compiles. It reads view-model members and calls helper and adapter classes by names that the project no longer declares. These include the toolbar model, the focus and text-change commands, the phone, relation and no-focus fields, the string-emptiness helper, and the edit-text and text-view binding adapters. As a result the app cannot be built. The binding should compile against the current view model and utility classes and behave as before: the same fields shown, the same commands wired, and the save button enabled under the same conditions.

Today `AddOrEditEmergencyContactBindingImpl.executeBindings` works in two tiers, driven by dirty flags. When the view model itself changes or everything is invalidated (mask 0xc0), it re-reads the plain command fields and the toolbar model. It also reads the observable fields for phone, last name, first name, relations and no-focus. From those it computes `actionButtonEnabled` with an emptiness check. It then pushes texts, commands and watchers into the views, each under its own flag mask. The logic is fine. The problem is the names it uses. It asks for `viewModel.toolbarViewModel`, `firstNameFocusCommand`, `phone`, `noFocus`, `relations` and the like. It also calls `me.goldze.mvvmhabit.utils.H.isEmpty`, `EditTextAdapter` and `TextViewAdapter`, and as far as I can tell none of these resolve any more.

As I read the current view model, the members are named differently. The toolbar model is `self`. The first and last name focus handlers are `capitalizeFirstNameCommand` and `capitalizeLastNameCommand`. The phone focus handler is `formatPhoneCommand`, and the text-change one is `phoneTextChangedCommand`. For the observables, the phone number is `contactNumber`, the relation is `relation` (singular) and the no-focus flag is `hintVisible`. `saveCommand`, `firstName` and `lastName` keep their names. I'll point each local at its counterpart, but I still need to confirm that every type matches what the adapters expect. Most important, `hintVisible` must be an `ObservableField<Boolean>` whose meaning matches the old `noFocus`, because it gates whether the save button is enabled. The existing comments still say noFocus. I'll leave them unless the semantics turn out to differ.

For the helpers, `StringUtils.isEmpty` replaces `H.isEmpty` in all four emptiness checks. This follows the same substitution the mailing-address binding needs. `EditTextAdapter` becomes `EditTextBindingAdapter` for `addTextChangedListener`, `addTextChangedListener2` and the `onFocusChangeCommand` call on the relation box. For `setText` and `setTextWatcher` I'll call `androidx.databinding.adapters.TextViewBindingAdapter` by its fully qualified name instead of adding an import. The point is to make it unambiguous which adapter is meant, in case the project has a same-named class of its own. The file also needs the app's `R` import, probably for resource references elsewhere in the class.

I'm deliberately not touching the dirty-flag structure. The masks stay as they are: 0xc0 for commands, 0xc1/0xc4/0xc8/0xe0 for the per-field texts and 0x80 for the one-time watcher attachment. That keeps typing in one box from resetting the others and keeps watchers from being added twice. The null-view-model branch still leaves every command, field and text null, so isEmpty must keep accepting null. I expect `StringUtils.isEmpty` does, but I'll check. Sibling bindings such as the mailing-address, sign-details and change-password ones need similar renames, the mailing-address one also needs the same helper swap, and probably so do other bindings not yet touched.

One subtlety is the field-to-command pairing. Before this change, the first-name focus change fed `firstNameFocusCommand`. It now feeds `capitalizeFirstNameCommand`, and phone focus feeds `formatPhoneCommand`. I should confirm these really are the focus-change handlers the layout intends, and not look-alikes, so that blur behaviour stays the same.

A test should bind a real view model and check several things. Each EditText should show the current value of firstName, lastName, relation and contactNumber. The save button should be enabled only when hintVisible is true and all four strings are non-empty, and it should go disabled when any of them is cleared. Changing one field should update only its own EditText. The save, focus and phone text-change commands should fire on click, blur and typing respectively. A second full rebind should not attach duplicate watchers.